Two problems in the gallery data classes cause trouble. A PublishImageInfo written to JSON with our own serializer does not read back with the same source size and hi-res location type. Two Background objects that count as equal, with the same id and price sheet set but different names, do not act as one entry in a HashSet. Both should behave consistently so that caching and deduplication work as expected.

In GalleryHelpersTest, PublishImageInfo is checked only through its constructor and getters. Nothing checks that it survives Utils.serializeToString followed by Utils.deserialize. Probably the JSON reader cannot rebuild it: there may be no usable creator or setters for a constructor-built object, or the property names used on write may not match those used on read. I still need to look at the class and at how Utils configures its mapper before deciding on the fix. For Background, equality seems to rest on id and priceSheetSetID and ignore backgroundName. hashCode probably does not follow the same fields, so two equal backgrounds can land in different buckets and a set keeps both. The fix is to make hashCode use exactly the fields equals compares, rather than adding the name to equals. Adding the name would change what equality already means for callers.

The tests should pin down both behaviours. A LAB PublishImageInfo with source size 1600 should round-trip with the size intact and the same enum constant, and assertSame is a good check for that. Backgrounds with the same id and price sheet set ID but different names should be equal, and a HashSet built from both should have size one. Related fixes nearby are in progress: deserialize and mergeFromJsonString should throw UncheckedIOException on malformed JSON, and merge in GalleryConfig should carry over taxDigitalDownload. I will keep this work consistent with them.